The config-window entity class no longer compiles because an unfinished merge left conflict markers in it. These sit in the button entity's fields and getters and in the coupon and material section. The class needs to build again with a single consistent definition of each field and getter, so the app can parse its popup configuration again.

Right now ConfigWindowEntity contains raw ours/base/theirs conflict blocks, so nothing that depends on it builds. The theirs side would not fit even if its markers were stripped. In ButtonEntity it declares buttname and a getButtname getter, but buttname is already declared after androidurl, so taking theirs duplicates the field. In the coupon section, toBeExpiredCouponList is already declared as a List of the fully qualified AmExpiredCouponInfo, and its getter already sits just above. Theirs would redeclare the field, and its fourth block would turn the getter that returns materialInfo into a second getToBeExpiredCouponList with the wrong return type. So I keep the ours side everywhere: butttype stays an Integer with getButttype returning Integer, and getMaterialInfo returns materialInfo.

Because butttype is an Integer, callers that compare or unbox it probably need a look for null handling. The same unfinished merge affects AmExpiredCouponInfo, where I keep goodsNo as a String, and an import block where I keep app.resources2.AppConfig. A test should deserialize a sample config and check butttype, buttname, the expired-coupon list and materialInfo.